When a Chilean applicant completes the references step and picks her marital status, the saved applicant record comes back without `estadoCivil`. The choice is kept on the form but never reaches the service. Person type has a similar split: Bolivia's step and Ecuador's step each keep their own copy of the value.

Each picked value should be saved once, under the field the service reads. The tests for this step should also show the guarantor data being saved when a guarantor is required: the relationship in Chile, and name and employer in Costa Rica.

Today the applicant model has two places for marital status. `ProfileDetails` has its own `maritalStatus` property, which Chile's and Ecuador's references steps write to. `estadoCivil` is Bolivia's. Only `estadoCivil` is what `PostulanteMapper` sends. The same split exists in `ApplicantFields` for person type. There, `tipoPersona` is a private text field next to `personType`. Both the text setter and the int `setTipoPersona` overload write into that private string. So whatever Ecuador's step puts in `personType` and whatever Bolivia's step puts in `tipoPersona` never meet. The mapper sends `tipoPersona`, so a value set only through `personType` probably never goes out.

I could teach the mapper about each country's field, or copy one field into the other before saving. Both keep two sources of truth that can drift. A better fix is to drop the duplicate storage and make one name an alias of the other. `maritalStatus` becomes a property whose getter and setter go through `estadoCivil`. `getTipoPersona` returns `personType` as text, or null when it is unset. The string setter hands off to `setPersonType`, and the int overload assigns `personType` directly. The steps keep using the names they already use, and the mapper needs no change. The null check in the getter matters: without it an unset person type would throw a NullPointerException instead of being absent. I still need to confirm that `setPersonType` accepts a string and handles a non-numeric value sensibly.

In the Paso 4 test, `chileSavesHerGoalType` has to prove that the marital status actually arrives. It already picks from `spnEstadoCivil` with the `ESTADOCIVIL` catalog synced, but it never asserts on `estadoCivil`. I add that field to the checked keys with the value `"C"`. I also make the applicant require a guarantor by setting `requiereAval` to 1 on the backend record for `postulante-1006`. With that set, the test can sync `TIPOVINCULO_AVAL`, pick from `spnAvalVinculo`, and fill the guarantor's name, surname, document, address and mobile. The saved record should then carry `tipoVinculoAval` as `"1"`. The helper probably picks the first synced catalog item for each spinner, which would explain the expected values, but I'll check that before relying on it. I'll also widen the doc comment to say the test covers marital status and the guarantor relationship.

For Costa Rica, the guarantor block only appears when the bureau asks for one. So the test sets `estadoBurocrediticio` on the backend applicant to `ConsultantEligibility.CONDICIONADA_FIADOR.code` as a string, which means the test must import `ConsultantEligibility`. It fills the fiador fields, including `txtFiadorEmpresaTrabaja`. The assertion adds `primerNombreAval` = "Luis" and `nombreEmpresaAval` = "Café Britt". The comment in the test says the company goes through as the service keeps it, so no renaming or trimming should happen on the way. The existing checks stay as they are: the street taken from the box as `direccionFamiliar`, the reference's name and the mobile.

The edge cases I care about are a guarantor that is not required and person type being unset. Only the required case is covered in these tests. I'll look at whether other tests already check that no aval fields are sent when no guarantor is asked for.

I also need to search for any reads of the old private `tipoPersona` field, or of a separately stored `maritalStatus`, that would behave differently now that both are aliases. One example is code that compares the two values.